Tapping a favorite while a business launch is still running changes the recorded current app, even though the running launch continues with the earlier app. That leaves state out of step. Separately, when a request fails through onError, the favorites progress bar keeps spinning. Both should behave consistently.

In launchBusiness, mCurrentAPp is assigned before the BusinessLauncherTask.isRunning check. A second tap during a launch therefore overwrites the current app, while the context resets and the new task are skipped because the task is busy. Whatever reads mCurrentAPp later probably sees an app that is not the one being launched. I'll move the assignment inside the idle branch so a tap during a launch leaves the running launch's app in place, and I'll update the doc comment to match. I'm not queuing or cancelling the earlier launch, because the idle guard already means a second launch isn't wanted.

In onError the progress bar is never hidden, so after a failed request it stays visible. I'll hide it first, guarded by a null check, before the JSON parsing, which can throw. The related activity changes re-enable the screen on the launchBusiness path where no request is made, and stop the shimmer in a response handler that already re-enables the screen. A test should check that mCurrentAPp is unchanged when isRunning is true, and that the progress bar is GONE after onError, including when the body lacks "status".